Every enemy spawned by the wave spawner gets its unit type from a flat random pick over indices 0 to 8, in three places. I want the unit-type choice made in one place so the mix of enemy types can be shaped and tuned instead of always being uniform.

In WaveSpawner, each spawn call to ResourceReset.getInstance().spawn passes MathUtils.random(0, 8) as the unit index. With libGDX's inclusive integer random, that gives all nine unit types equal odds. The same literal appears at three call sites: the single unit placed anywhere in x1..x2, and the pair placed on either side of the 240-unit gap around the band centre. Because the choice is repeated inline, any change to which types appear, or how often, has to be copied three times and can drift.

I'll route all three calls through one helper, pickUnitIndex(), and leave the position logic alone: the randomBoolean branch, the half computation and the 120 * RGame.SCALE_FACTOR offsets stay as they are. The helper has to return only indices that ResourceReset's spawn accepts, probably still within 0..8, or spawn may fail at runtime. A test should check that the helper's output always stays in that range over many draws, and that both branches of the spawner take their unit type from it.